In the engine fault screen, the loop that turns each selected fault into a diagnosis request entry names its loop variable `faultNodeDto1`. The name suggests a numbered copy of some node DTO, not "the fault the user picked". That makes the fault-name rules and the field copying harder to read and review than they should be. Give the variable a name that says what it is. The behaviour must not change: the request contents, the fault-name formatting and the empty-string fallbacks all stay exactly as they are. This is a readability cleanup only.

Right now the loop walks `selectedFaults`, a collection of `FaultBean.ListDTO`, and builds one `FaultRequestDiagnosisListBean` per entry. It sets the fault type from `getStatusType()`. It builds the fault name from link code and link name when the status type is 0. It builds it from link type name and link name when the type is 1. When only one part is null, the non-null part is used alone. Both null, or any other status type, gives an empty string. After that the loop copies link code, link id, node id (parsed with `Integer.parseInt` from `getId()`), node name and status code. Null link code, node name and status code become "". The variable at the centre of all this is called `faultNodeDto1`, and it shows up dozens of times.

The problem is only the name. The trailing "1" hints at a second variable somewhere that it needs to be told apart from. The "Node" part clashes with the node-specific fields such as `getNodeName`. A reader tracing the fault-name branches has to keep remembering that this is simply the selected fault. Naming it `selectedFault` matches the collection it comes from, `selectedFaults`, and reads naturally in every getter call.

I could go further. The two status-type branches are near copies and could share one helper that joins a prefix and the link name, with null fallbacks. I'm deliberately not doing that here. Restructuring the branches would risk small behaviour changes, for example in how a type that is neither 0 nor 1 is handled, or in the order of null checks. A pure rename keeps the review trivial. It also matches the other cleanups going in alongside it, which likewise only replace unclear local names such as `v` and `toastView2` with descriptive ones. The existing comments describing the name format and the "" fallbacks stay as they are, because they remain accurate.

There are no edge cases that this rename affects. The null handling, the `Integer.parseInt` call (which will still throw on a non-numeric id), and the `diagnosisList.size() == 0` check after the loop all behave the same. I do need to make sure every occurrence inside the loop body is renamed, so nothing still refers to the old name. I also need to confirm that `selectedFault` doesn't shadow a field or another local already in scope in this click handler. Whether such a field exists still needs a look before I settle on the name. The variable is loop-local, so nothing outside the loop refers to it and no other file has to change for it.

As for testing, the compiler does most of the work for a rename. Any occurrence I miss becomes an unresolved symbol. If there's a test around building the diagnosis request, it should pin the fault-name rules. For example, status type 0 with linkCode "A1" and linkName "B" should give "A1_B". It should also check the single-null fallbacks for types 0 and 1, "" for both null and for an unknown status type, and "" for null link code, node name and status code. Those expectations should pass unchanged before and after.

If no such test exists, a quick manual run is enough. I'd select a few faults of each status type, submit them, and compare the outgoing request with one captured before the rename. That confirms this is purely cosmetic.